The task adapter and its fragment branch on raw task status numbers (1, 2, 3) to decide between the GO, Get and Done states. The activity-list screens and the room-info retry on error 1006 do the same. Readers have to guess what each number means. Replace these magic numbers with named status values so the code reads clearly and behaves exactly as before.

Right now the adapter's convert code compares `item.getStatus()` to the literals 1, 2 and 3. The values pick the "GO" label with the login-style background, the "Get" label with white text, and the "Done" label in the yellow colour. The same 1 and 2 show up in `TaskFragment`'s item-click listener: 1 opens the task target and 2 calls `presenter.toGetReward`. Those two places have to agree, and nothing ties them together except the numbers. I want named constants on `TaskBean` (GO, GET, DONE) holding the same values. Adapter and fragment then share one definition, and a reader sees the meaning at the comparison.

I keep the if/else-if shape and don't switch to a `switch` or enum. That keeps the change a pure rename with no behaviour change, and statuses outside 1–3 still fall into the final else the same way. The same pass covers `ActivityBean` statuses in the activity list and `ExceptionHandle.ERROR.TIMEOUT_ERROR` in the room-info retry. The odd condition `!= PROCESSING && == HAS_HOT_STARTED` is only renamed there. A test should check that each status still maps to the same text, colour and click action.